FacebookShareHelper's share callback still calls the old toast helpers, ToastUtil.showRes and ToastUtil.show. The rest of the app is moving to the renamed toast methods. The Facebook share success and error messages must keep appearing after the rename so the project keeps building.

In the share callback, onSuccess shows the share-success string by resource id, hides the waiting dialog, and then forwards the result to the external callback. onError hides the dialog and shows the invalid-token message as a string fetched through activity.getString. The toast helpers are being renamed across the project. LiveClipActivity, for one, now calls ToastUtil.showToastRes for a resource id, so this file's calls to showRes and show would stop resolving. The fix keeps each call in the matching form: showToastRes for the resource id, and showToast for the string that is already resolved. Passing the raw id to showToast instead would probably pick the wrong overload or fail to compile.

Nothing else in the callback changes. That includes the order of toast, dialog hide and callback on success, and the fact that cancel and error do not notify the callback. I still need to check the other callers of the old names. A test should confirm that the success toast appears and the callback fires exactly once, and that an error shows the token message.